Every screen's view model records a log entry on opening by setting the logger's division to a bare 1. Nothing says what that number means, so the screen-entry logs are hard to read and easy to get wrong. The value should be named once and used by every screen.

When VM510 is constructed, it builds a Logger and fills in the program name from R.string.ctg_pic_loc and the app user's name. It sets logDiv to the literal 1. The other screen view models do the same with their own program names, including VM100, VM110, VM120, VM200, VM300, VM400, VM410, VM500, VM600, VM700 and VM800. Some write it as "=1", some as "= 1". That 1 means "screen transition", but only comments in VM510, VM600 and VM700 hint at that. A named constant would document the meaning and keep the value from drifting between screens.

The constants package already holds PrintOrderFrom and MovementType, so I'm putting an AlertType class there with a TRANSITION value. In each view model I import it and assign it in place of the 1. TRANSITION has to equal 1 and have a type logDiv accepts. If it were an enum or a different number, the server would probably get a different log division. I still need to check whether other logDiv values are used anywhere that should become constants too. A test should pin down that a freshly built VM510 sends a log with logDiv equal to 1 and the expected program name.